The feed view holders, starting with the barcode card, lean on a shared core helper class whose name and method names are meaningless: `rb_2.i`, `rb_2.g` and `rb_2.b`. Anyone reading the bind code has to open the helper to learn whether a call is a null check or an equality test. That makes reviews slow and mistakes easy.

The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must not change at all: the same checks, the same visibility rules, the same messages.

Today the barcode view holder's constructor guards the `element` parameter with `rb_2.i(element, "element")` and the binding root with `rb_2.g(..., "binding.root")`. The bind logic then runs nearly every view it pulls from `barcodeItemBinding` through `rb_2.g` with a label such as "binding.ivQrcode" or "binding.payFinePrint". It also decides `showCardNumber` with `rb_2.b(barcode.getShowCardNumber(), Boolean.TRUE)`. From how they are used, `i` is a parameter null check, `g` is a named non-null assertion on a value, and `b` is an equality test that tolerates null. None of that shows in the names, so each call reads as noise.

The fix I want is a pure rename of the class and its three methods. The class becomes `AppUtils`. `i` becomes `requireNonNullParameter`, `g` becomes `requireNonNullNamed`, and `b` becomes `equalsNullable`. I keep the split between the parameter check and the named-value check. The two probably produce different failure messages or exception types, and merging them would quietly change what a crash report says.

For the same reason I don't swap the calls for `Objects.requireNonNull` and `Objects.equals`, even though the code invites it. The labels passed today, like "binding.itemMessage.root", would be lost or reformatted, and I can't promise matching exception types without checking the helper. A rename keeps the exact semantics, including the null-tolerant comparison. With it, a null `getShowCardNumber()` still yields false, and only `Boolean.TRUE` shows the card number. The other odd helper in this file, `k_2.V` used for the case-insensitive "qr_code" match, stays untouched here. It is a separate cleanup, and mixing it in would widen the review.

The rename has to land everywhere at once or the build breaks. Every file that imports `app.core.rb_2` must switch its import to `app.core.AppUtils` and update its calls. That includes the scan-to-pay holder, the element feed holder and the field text watcher. Some of those files also move `ActionCallback` to the `navigation` package. The element holder also replaces `em.h_2.i` with `ViewBindings.findChildViewById`. Those edits travel with the same change, but none of them touch the barcode holder beyond its `rb_2` import and calls. I still need to search the whole project for any remaining `rb_2` reference, including reflection or proguard rules that might name it.

Edge cases are about proving nothing moved. The ternaries around `barcode != null` still short-circuit before `equalsNullable` runs. The `requireNonNullNamed` calls keep their position before each `setVisibility`, so a null view fails at the same point with the same label. The `payFinePrint` assertion still runs after Glide loads the offer icon, and I leave that ordering alone.

A test should pin down the behaviour the rename must preserve. Constructing the holder with a null element fails on the parameter check. With a barcode whose show-card-number flag is null, false or TRUE, `barcodeValue` is visible only for TRUE. With no barcode at all the card number stays hidden. The visibility rules around the offer details, pay container and alt id containers should also match before and after. Unit tests on `equalsNullable` alone should cover both arguments null, one null, and equal non-null values, so the helper's contract is stated in one place.